The constructor Javadoc comments in the Query class say "Creates an initial Qeury object usin the supplied arguments." Both "Query" and "using" are misspelled, and the same sentence is copied across several constructors. These typos show up in generated API documentation and IDE tooltips, which looks careless. Each affected comment should be spelled correctly, and the meaning of every comment should stay as it is now.

Four Query constructors carry the same Javadoc sentence with "Qeury" and "usin" in it. One takes a DatabaseConnection and a StatementMetaData, and three take a String connectionAlias, dataSourceName and further parameters. Two of these comments also warn that the caller must catch DataException because setPassword can throw. The sentence was probably copied from one constructor to the next, so the typo spread with it. The fix is purely textual: correct the two words in each of the four comments and keep the rest of the wording, including the DataException note, exactly as it is.

I'm not rewording the comments, merging them, or adding @param tags. Those would be reasonable improvements, but they widen a spelling fix into a documentation rewrite that is harder to review. No code, signatures or behavior change, so there is nothing a unit test needs to pin down. At most I'd check that the file still compiles and the Javadoc still renders. The same misspelling could sit elsewhere in the project. A quick search for "Qeury" is worth doing, but that stays separate from this file.